The update SDK's core implementation class no longer builds. It still calls listener, app-detail model, response and request methods by names those types don't offer any more. These include the interaction-end and toast callbacks on the update listener, the package-name, description and patch-info accessors on the app detail info, the response code getter, and the app-detail query entry point. The class should build against the current API of those types and behave exactly as before. Update checks, result callbacks and the end-of-interaction signal all depend on it, so a broken class stops the whole update flow from building.

The implementation drives the update check end to end. It asks the request helper for app details and decides whether the local version is already the latest. It parses the app info JSON into an AppDetailInfo and builds a CheckResult. Along the way it reports back through an UpdateListener. Every one of those steps uses a method name the collaborators probably no longer have. The listener is called through onResult and onCallback. The model is read and written through getPackageName/setPackageName, getDescription/setDescription and setDiffApkInfo. The response is read through getRespondCode, and the request through queryAppDetail. AppDetailInfo clearly exposes setPatchInfo for its patchInfo field. For the others I infer the current names from how neighbouring code is being aligned, and I still need to check each against its declaring type.

The cause is a naming drift, not a logic fault. So the fix is to call the current names and keep every surrounding condition and value untouched. The listener gets onInteractionEnd where it used to get onResult, which matches the "onInteractionEnd code=" log line right beside both call sites. The toast path in notifyCallback gets onToastShow. The model uses getPkgName, setPkgName, getDesc, setDesc and setPatchInfo. The response uses getCode, and the app detail lookup goes through requestAppInfo with the same context and package name arguments.

I could instead add the old names back as aliases on the listener, model and response types. That would leave two spellings for each accessor. It would also cut against the other call sites being moved to the current names, such as the binder manager switching to DownloadStatus and the app.update InteractionCallback. One name per concept is easier to maintain, so I change the callers.

Behaviour has to stay identical, and a few spots need care. The early return that reports 3018 must still log, check the listener for null, and return. notifyInteractionEnd must still clear the loading state after notifying, so the next interaction waits only the shorter minimum the comment describes. The failure branch still compares the code as a string against String.valueOf(-1). Only a message containing "InterruptedIOException: timeout" maps to 17; every other failure stays at 1. The JSON keys "pkgName" and "desc" are wire names and must not change with the setter names. The patchInfo branch must still set the download type to 1 only when a patchInfo object is present. The validity check still treats a null appInfo or an empty package name as "no new version".

I also need to confirm the signatures line up. onInteractionEnd should take an int and onToastShow a String. getCode should return a String, or the string comparison silently fails. requestAppInfo should return an AppDetailResponse. If getCode turns out to return an int, the -1 comparison needs rethinking rather than a blind rename. The CheckResult constructor receives getDesc in the same position where getDescription was.

Tests should cover several paths. A listener should receive onInteractionEnd(3018) on the early-exit path and onInteractionEnd with the passed code from notifyInteractionEnd. notifyCallback should pass its message to onToastShow. Parsing a JSON string with pkgName, desc and a patchInfo object should yield the matching package name, description, a non-null patch info and download type 1. Without patchInfo, the download type should stay at its default. A response with code "-1" and a timeout message should produce result code 17, and any other -1 message should produce 1.